The onComplete callback overrides across the app each name their parameters differently. One uses requestCode, interfaceUrl, results, erroMsg and responseHeadr (misspelled). Others use action/result/description, what/json, loadCode/api/result/message, or responseCode/tip/data/oData/headerparams, where the names don't even match what the values hold. Reading a handler means working out which argument is the URL and which is the response body. The overrides should all use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment, onComplete takes requestCode, interfaceUrl, results, erroMsg and responseHeadr. It passes them unchanged to super. It then branches on interfaceUrl: the question list endpoints (QuestionFollowList, QuestionOverList, QuestionNewList, Question/QuestionRecommendList) in one branch, QuestionUserRecommend in the other. It parses results as JSON to read data.list and data.num, or the recommend payload. None of that logic is wrong. The problem is only readability. Across the codebase the same five-argument callback gets a different vocabulary in each class. In the shopping list listener the names are actively misleading: "tip" holds the URL, "data" holds the body, and "oData" is the message.

I'm settling on id, url, strResult, msg and map, and applying them everywhere. I could instead pick the most descriptive names from one of the existing handlers. But that would still leave a misleading mix, and url/strResult/msg/map make it plain which argument is the body and which is the header map. Here I rename the signature and every use inside the method: the super call, the url.contains checks, and the two JSONObject.parseObject calls that read the body. The other overrides change the same way: the activities, the anonymous LiveApiListener instances, and the related onException and onError callbacks. Those become e/msg and url/map.

The edge cases are mechanical. A missed reference would fail to compile, which is easy to catch. A swapped argument would be worse: renaming the wrong position would compile but silently feed the URL into a JSON parse. So I check that every parse reads strResult (the third-position body stays untouched) and that the header lookups use map. No tests should change behaviour. A quick check that a list response still populates the adapter and that the page-1 refresh path still fires is enough.